The login screen's code is hard to read because it passes bare numbers where the Android framework has named constants: the toast duration, the soft-input mode, the calendar field, and the service bind flag. There are also redundant casts on view lookups, a throwaway boolean variable, and a callback parameter whose name doesn't match what it receives. This makes reviews slower and invites mistakes when someone changes these values. I want the screen cleaned up so its intent is obvious at a glance, with no change at all to how login behaves.

Right now the login activity passes a literal 1 as the Toast duration when the server connection check fails. It passes 32 to setSoftInputMode in onCreate, reads the year with Calendar.getInstance().get(1), and binds the service with a flag of 1. Each of these has a framework name that says what it means. Toast.LENGTH_LONG is 1. WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN is 32. Calendar.YEAR is 1. Context.BIND_AUTO_CREATE is 1. So I can swap the names in and the values stay exactly the same. A reader then sees a long toast, pan-on-keyboard behavior, the year field, and auto-create binding instead of magic numbers.

The soft-input constant needs an import of android.view.WindowManager. BIND_AUTO_CREATE needs nothing, because the activity is a Context and inherits the constant. Toast and Calendar are already used in the file, so they must already be imported.

In initViews the Toolbar and the two EditText lookups are cast explicitly. findViewById is generic on current API levels, so the casts add nothing. Dropping them keeps the same types through inference. I'll leave the cast on the copyright TextView alone, since it's used inline for a method call and removing it there gains little. In onCreate the fromNotification flag goes through a local named z that exists only to be assigned. I'll assign the expression directly. It keeps the same null check on getExtras() and the same two FCM keys.

The onServiceDisconnected parameter is currently called currentConnection. It receives a ComponentName, so I'll rename it to name, which matches the framework signature. The parameter isn't used in the body, so nothing else changes. I'm deliberately leaving the existing behavior notes as they are. That includes the one about finish() not ending onCreate and the one about fcmToken possibly being null when read. This is a readability pass, and changing that behavior belongs in separate work.

I also considered making the toast use the activity rather than connectService as its context. That would be a behavior change, so it stays as is. I'm also leaving the String.format call with its explicit Object array and Integer.valueOf as it is. It's verbose but correct, and the request is scoped to the named constants and the obvious redundancies.

Because every replacement has the same numeric value, tests should pin down that nothing observable moved. Specifically they should check four things. A failed connection event, meaning any value other than 1478, shows a long toast. The window's soft-input mode after onCreate equals the adjust-pan value. The copyright text begins with the current year. The service is bound with the auto-create flag. A check that fromNotification is true when either google.sent_time or google.message_id is in the extras, and false with no extras, would guard the inlined expression. A plain build is also worth running to confirm the cast-free findViewById calls compile against the project's target SDK.